Tapping a YouTube link in a chat opens it the same way as any other link, so the user leaves the conversation to watch it. The video should play in a full-screen player that sits over the chat. Closing the player should return to the chat with no video playing. If the video's page can't load, for example when there is no network, the player should close and the link should open the way links normally do. That way the user is never left looking at a broken player.

Right now playYoutubeVideo in ConversationView passes the message text to the adapter's linkClickFunctional, so a video link behaves exactly like any other link. I want the video to play in place. The plan is to show a new YoutubePlayerFragment over the chat. It is a DialogFragment with a full-screen, no-title theme. It takes the link's video id, from the "v" query parameter or else from the last path segment for short links, and loads the embed page with autoplay in a WebView. I could have kept routing through linkClickFunctional and only caught the video case there. But a separate player with a dismiss listener lets the chat know when playback starts and ends, and the chat needs that.

On the chat side I add youtubeVideoPlayingMode. It is set to true when the player is shown, and it should go back to false when the player reports disMiss. When the player reports error, the link should open the old way. Those callbacks go through PlayYoutubeVideoListener, which I still need to write or check. It has to clear the flag on disMiss and, on error, call linkClickFunctional with the message. The player calls listener.error() and then dismiss(), so the flag also clears through onDismiss and the listener sees both callbacks. The fragment itself is used through show() with childFragmentManager under YoutubePlayerFragment.TAG, which keeps it findable.

There are a few edge cases. Only a main-frame error should count, because a failing subresource on the embed page must not kill the player. The WebViewClient checks request.isForMainFrame for this. Also, url and listener are plain fields and are not saved, so a recreated fragment would lose them. That's probably acceptable for now, but it needs a look.

The test sends a watch link to a friend and plays it through the adapter. It then checks three things. First, that youtubeVideoPlayingMode is true. Second, that the WebView's last loaded URL is the embed URL with autoplay=1. Third, that dismissing the fragment clears the flag. Then it plays the link again and feeds the WebView client a main-frame ERROR_HOST_LOOKUP, since there is no network in the test. After that it checks that the flag is false, that LinkWebView.url is the link, and that the next started activity carries LinkWebView as its FRAGMENT_CLASS. Together these pin down both the player path and the fallback to a normal link.